The bot's bill card has no test. Its "Pay now" action should load the payment profile for the customer's number, open the pay-now screen showing the bill's amount, and let its pay button go on to card payment. None of that is checked today. A test for it needs the same setup as the existing voucher-recharge chat test: launcher sync, login through the code screen, a home screen that has kept the customer's accounts, then the chat. That setup currently lives inline in one test, so covering the bill flow would mean copying roughly twenty lines of fragile, wait-heavy code.

Right now theChosenNumberOpensItsRecharge does all of its setup inline before it reaches the chat. It points duapp.baseUrl at the backend and calls StartApp.providers() and StartApp.online(). It marks first load as done and builds LaunchActivity, waiting up to three times for it to start the next activity. It goes through LoginTest.toTheCodeScreen and types the backend's lastOtp into the pinview. It waits until the login has started an activity and the cached customer is non-empty. Then it builds DashActivity from that intent, waits up to three rounds for the customer's accounts to be kept, and finally builds BotActivity. The recharge-specific part comes only after that.

I want a second chat test for the bill card's Pay now, and it needs exactly this path. The ordering matters for reasons the comments already give. The launcher's configuration sync fills what later screens read. The home reads the customer only once, from a cache the login fills on another thread, so the home must not be built until that cache is populated. Copying all of this would leave two places to keep in step whenever the timing changes, so I'll move it into a package-level static helper, loggedInChat(Backend), that returns the set-up BotActivity.

I'm deliberately not using a JUnit @Before or a base class. The backend is opened per test in a try-with-resources, so the helper has to take the live Backend, and a plain static method is the simplest fit. I'll keep it package-private so the sibling test in the same package can call it, and leave the wait loops and their bounds exactly as they are. The local DashActivity variable isn't used afterwards, but building it is what makes the home keep the accounts, so it stays. The recharge test then becomes the voucher seed, a single call to the helper, and its existing assertions, which are unchanged.

The new test calls the helper and waits for "My balance" to show that the chat is ready. It says "Pay my bill", waits for "Pay now" and taps it. It should pin down four things: the backend received GET /v2/payments/payment; a PayNowFragment is on top; payInput reads "AED 120.5"; and clicking the fragment's continueButton starts CardActivityNew. It also needs a clean chat process before and after, which ChatWidgetsTest.clearChatProcess provides.

Other pieces probably have to change as well. The fake backend needs to serve the payment-profile endpoint and a bill of 120.5. The binding field the test reaches into on PayNowFragment has to be reachable from the test. Both still need checking in those files. The helper's leftover system property and session state are shared across tests, so clearing the process around each test remains important.